In the live dialog, bullet circles in the HTML text sit at the wrong height. They are noticeably misplaced relative to the text, probably worse on high-density screens. The bullets should line up with the text at its intended size on every display density.

In TahLiveDlgViewModel, the bullet rendering builds an unattached dummy TextView only to supply font metrics. BulletImageSpan uses that view's descent to place the circle. The code converts textSize from dp to pixels with AppUtils.dpToPx and then assigns the result through the textSize property. That setter interprets its argument as sp, so the value is scaled a second time. The dummy's font is therefore much larger than intended, its descent is too large, and the circle is offset.

The pixel conversion is already done, so I keep it and call setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the value is pixels. Passing the raw dp value as sp is the other option, but it would follow the user's font scale, which differs from the dpToPx conversion. The only other change is the TypedValue import. A test should check that the dummy's textSize equals the dpToPx result exactly, with no extra density or font-scale factor applied.